Sorting or comparing SandreAnalysisInstrumentImp objects throws a NullPointerException when the other object has a null id, sandreAnalInstId or label while this object's value is set. Comparison should not crash on a null field on the other side. Mixed entities need to be orderable without errors.

The current compareTo checks only this object's fields for null. When getSandreAnalysisInstrumentImpId() is non-null, it calls compareTo with the other object's id. The same pattern applies to sandreAnalInstId and sandreAnalInstLb in the fallback branch. If o holds null in that field, the wrapper's compareTo throws a NullPointerException. That happens easily for freshly created, unsaved objects that have no id yet.

The smallest fix is to compare a field only when both sides are non-null. If the id is null on either side, the method falls through to the sandreAnalInstId/label path. Any field that is null on either side is skipped, so the method can return 0 for objects whose non-null fields differ. I accept that this is only a guard against the crash, not a full null ordering. Sibling generated entities with the same compareTo shape probably need the same guard. Tests should check two things: comparing an object with an id to one without does not throw and falls back to the other fields, and a null field on either side yields no exception.